Schedule strings are matched case-sensitively when a task's frequency is turned into a schedule. A value such as "Cron", "MANUAL" or "Weekly" is not recognised as the schedule it names. These values should work no matter how they are capitalised. The validator should also reject weekly or monthly schedules that have no recurring days.

Today ScheduleHelper compares frequencyXO.getSchedule() against "cron" and "manual" with equals. It then switches on the raw string for "hourly", "daily" and the rest. The case labels are lowercase, so any other capitalisation drops through these checks. A cron or manual value in the wrong case does not take its early return and gets handled like a start-based schedule. I want matching that ignores case. For the two if checks, equalsIgnoreCase is enough. For the switch I lowercase the string once and keep the existing lowercase labels, so nothing has to be reordered. I pass Locale.ROOT to toLowerCase so the default locale cannot change the result. Under a Turkish locale, for example, the capital I in "DAILY" would not become "i". The switch still dereferences getSchedule(), so a null schedule still needs a look.

Separately, the validator only checks the range of recurringDays, so a null array on a weekly or monthly schedule slips through. I add an explicit "Recurring days are required" error for that case. Tests should cover mixed-case inputs for cron, manual and one switch value such as "Daily". They should also cover a null recurringDays on weekly and on monthly, each expecting that message.